The offices screen, which shows offices and ATMs on a map and in a list with a toolbar search, calls drawable tinting, drawable loading, view transitions and list smooth-scrolling through classes and methods with short, opaque names such as b_2.g, c_2.b, z_2, q, x_2.a and l0_2. Nobody can tell what those calls do without digging. I want this screen to use the standard, readable AndroidX APIs for the same work, with no change in what users see. The search icon tint, the search enter/exit animation and scrolling to a selected point must behave exactly as they do now.

OfficesFragment does four kinds of framework work through helpers whose names say nothing. When it builds the menu, it tints the search icon with the action bar icon colour through b_2.g. When it leaves search, it reloads the search icon through c_2.b. When it enters search, it builds a z_2 holding a q whose target list, the f field, gets the StyledFrameLayout from binding.f, and then calls x_2.a on the fragment's root view. When a map point is selected, it writes the row index into field a of an l0_2 and passes that to layoutManager.z0. Going by how they are used, these are a drawable tint, an AppCompat drawable load, a transition set with a bounds change, a delayed transition, and a RecyclerView smooth scroller. Reading the code means guessing that every time.

So the fix is to call the named AndroidX equivalents directly. DrawableCompat.setTint replaces b_2.g. AppCompatResources.getDrawable replaces c_2.b, which keeps vector and AppCompat resource handling for the toolbar icon. For the transition I use TransitionSet, ChangeBounds with addTarget, addTransition, and TransitionManager.beginDelayedTransition on the same root view. For scrolling I type the local variable as RecyclerView.SmoothScroller, call setTargetPosition(indexOf), then layoutManager.startSmoothScroll. I could also wrap the opaque helpers in thin, well-named methods of my own, but that keeps two layers of indirection. The related classes in this area, such as PointsAdapter, DividerDecoration, SectionToggleListener and NonScrollableListView, are moving to the same AndroidX calls, so using the real APIs everywhere stays consistent.

The MultiHolder binding for the app bar view is also named to describe what it binds: bindAppBar becomes bindToolbarView. That depends on MultiHolder having the method under that name, so I still need to check that class and any other callers of bindAppBar. In the same way, the declared types of fragment.scroller and fragment.layoutManager need a look. The scroller has to be a RecyclerView.SmoothScroller, or a subclass of one, for the assignment to compile. The layout manager has to be a RecyclerView.LayoutManager that exposes startSmoothScroll. The imports change to match: l0_2, c0.b_2, k1.*, and z.c_2 go out, and the androidx.transition, RecyclerView, DrawableCompat and AppCompatResources imports come in.

Behaviour has to stay exactly the same, so the edge cases are the existing guards. The scroll only happens when indexOf >= 0, because a selected point that is not among the current rows gives -1. That check stays as it is. The icon tint is applied to mainMenuItem.getIcon() right after setIcon, so the drawable is there to tint. The exit path still resets the title to "", which the menu rebuild reads as "not searching". The transition still targets only the StyledFrameLayout, so other views jump into place without animation just as before. I also need to make sure ChangeBounds keeps the default duration the old q had, and that I don't add a setDuration call that wasn't there.

The one real risk is that one of the old helpers did something slightly different from the AndroidX method I'm mapping it to. For example, c_2.b turns into AppCompatResources.getDrawable here, but into ContextCompat.getDrawable in some of the other classes. I'll keep AppCompatResources for the toolbar icon here, because that matches how the icon is set elsewhere in this fragment.

A test should check a few things. Building the menu tints the search icon with actionbar_icons_color. Leaving search restores the ic_search drawable and an empty title. Entering search starts a delayed transition on the root that includes a bounds change targeting the card container. Selecting a point that is in the list smooth-scrolls to its index, and selecting one that is not in the list leaves the scroller alone.